Changing the settlement card only works for personal accounts today. A merchant whose settlement account is a corporate (对公) one cannot get through the change screen. It still asks for a phone number and SMS code and lets the account name be edited. It also does not collect the bank account permit photo that review needs. The change flow should handle corporate cards. The account name should be fixed to the merchant's name, the phone and SMS step skipped, and the permit photo uploaded. The bank and area should be chosen, and the change submitted for review. Afterwards the settlement screen should show the new masked card and branch as under review, with the cancel option available.

From the settlement screen, the next button opens ChangeCardActivity. The existing test helper fillChangeForm shows what the form assumes: an SMS code is sent, and the holder's details are typed in. The backend fake keeps settleAccountType, settleName and settleLawyerType. So the data for a corporate account already exists, but the change screen probably ignores it and always lays out the personal flow. For a 对公 account that is wrong. The account name has to match the merchant's registered name, so it must not be editable. No personal mobile verification applies. What the reviewer needs instead is a photo of the account permit.

My plan is to make the change screen branch on the settlement account type it receives. I prefer that to a separate corporate activity. Bank selection, area picker, card number field and final submit are shared, and duplicating them would drift. For 对公, I prefill let_khmc with the merchant name and lock it. I hide rl_step1_mobileno and skip the SMS requirement in validation. I show the image block rooted at rl_bank_img_root. I still need to check how the account type reaches the activity, whether by intent extra or by a fresh fetch, and whether settleLawyerType changes anything here.

The photo goes through the existing example or capture screen, started for result. It returns income_choose_photo_itemid and income_chooseimage_filepath_key. On RESULT_OK I upload the file in the background and keep the returned file id. Submission must be blocked until that upload succeeds. It must also be blocked when the result is cancelled or the path is missing. The upload runs off the main thread, so I should not assume it is done at submit time.

The submit request for a corporate card has to carry the account type 对公, the merchant name as account name, the chosen bank and branch, and the uploaded file id. The backend then records the change as pending review. On success the screen shows the toast "结算卡变更已提交审核" and finishes. After that MyServerSettleActivity has to show the pending card masked, the branch name, and rl_cancle_settle_container visible. The personal path already shows a review state, so that display may already work, but it needs a check against the corporate fields. The fake backend probably needs to accept uploads and count them under "uploads". It should map the file id to its name and derive the branch "中国农业银行杭州分行" from the chosen bank plus area.

Edge cases: a merchant name missing from the account, so I should fall back to settleName. Choosing the photo twice should replace the earlier upload rather than add a second one. Personal accounts must behave exactly as before. The existing personal test and fillChangeForm guard that.

The test should start from a 对公 merchant and check that the name field holds the merchant name and the mobile row is gone. It then enters the card and feeds back a real JPEG through receiveResult. It polls until the fake records an upload, then checks there was exactly one. Next it picks the bank from the list result and confirms the area picker via its "submit"-tagged view, then presses btn_tx. It should assert the toast and that the activity is finishing. It should check the stored type, name, branch, and that the settleCardFile id maps to 23.jpg. Finally a fresh settlement screen should show 622848******9015, the branch, and the visible cancel container.